The save callback for format conversion is hard to read. Its field and parameters have vague names like `state` and `o`, it copies values into throwaway locals, and it casts the parent's activity to `FormatConvertActivity` twice. I want it to read plainly, with descriptive names and no redundant casts, and to behave exactly as it does today.

On success, `FormatConvertSaveTask.accept` copies `state` into `evt` and casts `evt.parent.activity` to `FormatConvertActivity` to dismiss the dialog. It then shows the toast and picks the next screen by type: type 7 goes to the recording list, anything else goes to `SelectAudioActivity`. Finally it casts again into `tmp` just to call `finish`. The casts exist only because the activity reference is typed loosely. I'll rename the field to `listener`, the callback argument to `result` and the constructor argument to match, and call `listener.parent.activity` directly.

Dropping the casts only compiles if `FormatSaveListener`'s activity field is typed as `FormatConvertActivity`. So that field has to change in the same pass, and `FormatConvertEditorListener` and the play listener get the same cleanup. `state` is a public field, so anything else that reads it needs a look and probably an update. Nothing in the flow should change: dismiss, toast, the type branch and finish keep their order. A test should confirm that success dismisses the dialog, shows the toast, opens the right screen for type 7 and for other types, and finishes the activity.